The stroke canvas widget still sizes its insets and stroke width from the old single-letter density field on Config. That name says nothing about what it means, and the rest of the widget layer now uses the descriptive density-scale name. This widget should match, so the code reads clearly and consistently everywhere.

In StrokeCanvasItem the field initialisers scale leftInset, topInset, widthInset and heightInset, along with strokeWidth, by Config.i. The constructor and resize then subtract widthInset and heightInset from the size they receive. The project has moved to Config.densityScale: LayoutSizes, TabBar and PixelMaskItem already use it, and PixelMaskItem's Config.A and Config.C have become screenWidth and screenHeight. Nothing in the lines here shows the old field going away. Still, this widget should not lag behind, and the cryptic name hides that these values are density multipliers.

I'm treating this as a rename only, with the same multipliers: 2 for the left and top insets and the stroke width, 5 for the width and height insets. So the geometry should not change, as long as densityScale carries the same value Config.i did. That is worth confirming in Config. A test can pin down that the drawing area after construction or resize equals the given size minus five times the density scale in each dimension, and that the stroke width is twice the density scale. Other users of Config.i probably need the same update, and that still needs a check across the project.